The app still reaches the portal over plain http: the Retrofit base address and the in-app web pages all start with it. Every portal request, including member pages that carry the login, should go over https. The tests should expect https too.

Today `RetrofitBuilder.BASE_URL` and each URL built in `WebViewActivity` per `fragmentType` begin with http. That includes 114, 123, 14, 121, 122 and 124, and each of these appends `ResellerMsrNo`, `LoginID` and `LoginPassword`. The URLs are spelled out literally in every branch rather than built from one shared base. So I switch the scheme in each literal and in `BASE_URL`, and leave the rest of each string alone. Some paths carry a double slash before ApiServices; I keep those exactly as they are, since changing path shape is a separate matter. The `portal.url` system property that can redirect the app is left as it is.

In `WebViewActivityTest`, `memberPageCarriesTheLogin` currently expects http for page 109, so it must expect https. I also add page 152 as a second member page that carries the login. Its title has a leading space (" DMT Profit Report") and its URL has the double slash. The test should pin those strings exactly as the activity produces them, which probably still needs a look against the code.